Several names in the home screen code say something other than what the code does. The field holding the team-lead request is named as if it fetches a member by id, but it calls the current user's profile command and endpoint. The permission array checked before placing a call is named for location and contacts, yet it holds only the phone-call permission. Similar mismatches exist around the profile-picture upload URL and the team-lead image update. I want these names to match what the code actually does, so that readers are not misled, with no change in behaviour.

In this activity, getTeamLeadInfo builds an HttpRequestGetAsyncTask with Constants.COMMAND_GET_MEMBER_PROFILE against a fixed user/profile URL and stores it in mGetMemberByIdTask. No id goes into that request, so the field name suggests a lookup that does not happen. The field also works as an in-flight guard: getTeamLeadInfo returns early while it is non-null. httpResponseReceiver clears it in two places, once in the shared failure branch (null response, internal error, or not found) and once at the end of the COMMAND_GET_MEMBER_PROFILE branch. Separately, the click handler that places a call checks Utilities.ifNecessaryPermissionExists with an array called LOCATION_AND_CONTACTS that contains only Manifest.permission.CALL_PHONE.

I'll rename the field to mGetMemberProfileTask so it matches the command it carries. I'll rename the local array to CALL_PERMISSIONS so it matches its single entry. I thought about changing the command or the endpoint to fit the old name instead, but the request is already correct, so only the name should move. The same reasoning applies in the related code. NetworkConstants.proPicUploadUrlGET is only ever the target of a POST, so it becomes proPicUploadUrl and its doc comment stops apologising for the suffix. The POSTUploadPicture caller has to follow. In DataHelper.updateTeamLeadImage, the fileListPath parameter actually holds a profile picture URL, and its query constant gets a matching name. The SQL and the String.valueOf binding stay exactly as they are.

The risk in a pure rename is a missed reference. Every assignment and read of the task field has to change together: the declaration, the guard, the construction, the listener and executor calls, and both resets to null. If one reset were left on an old name, the code would not compile, so the compiler catches most of this. I still want a project-wide search for the old identifiers in case something refers to them by string, reflection, or in comments. Callers of proPicUploadUrlGET elsewhere probably exist only in the upload class, but that needs a check.

Since behaviour must not change, a test should pin down the guard semantics. Calling getTeamLeadInfo twice while a request is outstanding should start only one request. After either a failure response or a member-profile response, a later call should start a new one. The call button should still require only CALL_PHONE before dialling, and the upload should still POST to the same URL as before.